DateHelper turns day names like "monday" into localized labels by passing bare integer resource IDs to getString. Those numbers are unreadable and break whenever resources are regenerated. The lookups should refer to the named day strings so they stay correct and are easy to understand.

Right now DateHelper lowercases dayValue and switches over "sunday" through "saturday". Each case returns context.getString with a hard-coded integer such as 2131952381. Any value that matches no case falls through, and the raw dayValue comes back. The integers only work while the generated R values stay where they are. Adding or removing a resource can shift them, and then a day silently shows the wrong text. I'll swap each literal for its named reference: R.string.sunday, monday, tuesday, wednesday, thursday, friday and saturday. I'll also import net.galtaro.R.

The same pattern of literal IDs runs through other classes, such as WeightHelper and PaymentResultActivity, so they need the same treatment with matching imports. The switch logic and the fallthrough return stay as they are. A test should check that each of the seven inputs, in any letter case, resolves to its named string. It should also check that an unknown value is returned unchanged.